The item classes for the rock candy and sour tools and armor keep their injected registry object in a static field named `block`, even though it holds an Item. The name misleads anyone reading or referencing these classes. It should be named for what it holds, and every reference should follow.

Each tool class, such as RockCandyAxeItem, declares an @ObjectHolder field called `block` of type Item. The repair-material ingredient then reads another class's field, for example RockCandyIngotItem.block or LemonItem.block. The name is wrong for an item, and because other classes reach into it, it spreads confusion. I am renaming the field to `item` instead of just adding a comment. Only the field name changes. The @ObjectHolder string stays the same, so injection keeps working. The ingredient lookup still reads the field on each call, so timing does not change.

The rename is cross-file. RockCandyIngotItem, RockCandyItem and LemonItem must rename their fields too, otherwise the references will not compile. Any other reader of `.block` on item classes, such as recipes, armor classes and event handlers, also needs a search. Block classes that really hold a Block should probably keep `block`. A compile check plus an in-game check that repair with the ingot or lemon still works would confirm it.